The region list adapters and their helpers are hard to read because many names say nothing about what they hold. Formatters are called `df`, the formatted strings `sq`, `nss` and `nssd`, the web view `mView`, and the region key list `first_ks`. Constructor parameters such as `file` or `rurActivity` do not match the fields they fill. One view holder field is called "plots" although it shows population density, and only a comment explains that. The names should say what things are, so the code explains itself. What the screens show must not change.

Today `OkrugAdapter` takes its HTML as a parameter named `file` and stores it with a bare `html = file`. The info row builds a `DecimalFormat` named `df` with a space as the grouping separator and the pattern "#,###". It formats area, population and density into `sq`, `nss` and `nssd`, pads each with "%14s", and appends " км2", " чел" or " чел/км2". Density goes into `infoHolder.plots`, and a comment is needed to explain that this view, under id plotn, shows density. `runJavascript` posts a `ScriptRunnable` holding an `mView`. The code works. The problem is only that the names hide meaning, so readers depend on comments.

I will give each thing a name that describes it: `symbols` and `formatter` for the format objects, `area`, `population` and `density` for the strings, and `webView` for the view in both `runJavascript` and `ScriptRunnable`. The constructor parameter becomes `html`, which means the assignment must become `this.html = html`. If I left it as `html = html`, the parameter would be assigned to itself and the field would stay null. The same applies in `GlobalAdapter`, `DistrictAdapter` and `RegionAdapter`, whose parameters now take the field names. Each of those assignments needs the `this.` prefix, and I will check every one.

The holder field rename is the part that reaches into other files. `plots` becomes `density` on the okrug info holder, and `plotCount` becomes `density` on the district info holder. Each holder class needs its field renamed. Once the field is called `density`, the explanatory comment in `OkrugAdapter` can go. Whether the layout id plotn should also be renamed still needs a look. I will keep the id lookup as it is unless I change the XML together with it. In `OkrugMapClient`, `first_ks` becomes `regionKeys` and `lg` becomes `item`. Section entries are still skipped, and each key still gets a fill script.

A test should show that the output stays the same. A population of 1234567 should still render as "1 234 567", left-padded to 14 characters and followed by " чел". A fractional density should still round to a whole number. The scripts passed to `runJavascript` should still read "fillRegion('<key>','#CD0A0A');" for each non-section entry. A test should also check that the adapter's `html` field is the string passed to the constructor, which catches any self-assignment slip.